Two widget test classes each carry their own private copy of the same helper that collects the trimmed text of every text view under a view. That duplication should go: tests should share one version that lives with the other view helpers they already use.

WidgetAllPagesTest and WidgetTypesTest each define a private `texts(view)` with a `when`: a TextView yields its trimmed text, a ViewGroup recurses into its children, and anything else yields an empty list. MainShell already gives tests view helpers. `find(view, text)` walks the tree the same way to locate a TextView by exact text. So the shared helper belongs next to it, as a member that tests reach through `shell`. A separate utility file would scatter the helpers.

I write it in the same shape as `find`: check for TextView first, else cast to ViewGroup and flatMap over `children`, ending in `orEmpty()` for plain views. That matches the old `when` exactly. A TextView subclass that is also a ViewGroup would hit the TextView branch in both forms. The callers change too. Both test classes drop their private copy and the imports it needed. WidgetTypesTest now calls `shell.texts(it)` inside its card lookup, its missing check and its failure message, and WidgetAllPagesTest probably resolves `texts` through its `with(shell)` block. Since the behaviour is unchanged, the existing widget tests should pass as they are, and they pin down the helper.